The shared test base is not enough for the upcoming home, products and profile tests. Several of them log in more than once in a single test, for example after editing a profile or changing a password. Each new login should begin from a logged-out state rather than from whatever the previous login stored.

Filling dialog forms should reach every text field a dialog holds, in layout order, not only the fields Android reports as focusable. Picking a date and reading a view's text should also be available to every test, not only the registration test. This keeps the new tests short and reliable.

The base class gathers the text fields of the newest shown dialog that has any. Today it does this by asking the decor view for `getFocusables(View.FOCUS_FORWARD)` and keeping the `EditText` instances. That list depends on focus rules, so a field that is not focusable at that moment is probably skipped. That breaks the positional filling the form helper relies on, and the bond request and change-password dialogs would likely need every field. I'd rather walk the view tree myself, recursing into each `ViewGroup` child in order. That picks up every `EditText` in layout order whatever its focus state. It is simpler than tweaking the focusables call, and it keeps the existing rule that a dialog with no fields doesn't replace the previous result. I'll still walk only dialogs that are showing.

The date-picker sequence lives inside `RegistrationTest`. It clicks the view, takes the latest dialog as a `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. The profile edit test needs the same thing. I'll move it into the base as a protected static method taking the activity, view id, year, zero-based month and day. Next to it goes a small helper that returns a `TextView`'s text as a string. Then `RegistrationTest` drops its own imports and inline code and calls these. Its assertion of "1990-01-05" for `updateDate(1990, 0, 5)` should stay the same.

`logIn` builds a `LoginActivity`, types the credentials and opens the home screen it starts. It never logs out first. The `UserDetails` stored by an earlier login in the same test probably persists in the application. A second `logIn` could then run against a stale session, or the login screen might not behave as a fresh one. So before building the activity I'll clear `UserDetails.getInstance(RuntimeEnvironment.getApplication())`, and I'll update the doc comment to say it logs out first.

The tests that should pin this down are the following. The profile test logs in again with the newly edited email and checks that the stored name is the edited one. The change-password test logs in again with the new password. The registration test must still see the chosen date formatted as before. Any dialog form test should fail if a field is skipped or filled out of order.